Syncing a task's sections crashes when the server returns no sections for that task, because computing the latest remote update time fails on an empty list. An empty remote list should be handled gracefully, like a task with no local sections, so the sync completes instead of throwing.

Right now SynchronizeSectionsAction compares dao.maxUpdatedAt(taskId), which is 0 when the task has no local sections, against remoteSections.maxOf { it.updatedAt ?: 0L }. Kotlin's maxOf throws NoSuchElementException on an empty collection, and the existing comment even admits it. So any task whose remote section list comes back empty blows up the whole synchronization. The fix is to use maxOfOrNull and fall back to 0L, which mirrors how the local side already treats "no sections" as 0. I prefer this over an early return on isEmpty because it keeps one code path and the fallback value is the same one already used for missing updatedAt.

Edge cases: with local sections present and remote empty, local is greater than 0 and wins. With both sides empty, 0 versus 0 ties, and since ties favour remote, the remote branch runs with an empty list. I should check what that branch does with zero rows, probably nothing harmful. Tests should cover empty remote with and without local sections, plus the 120/120 tie.